The unbind paths of the view binding classes each copy the clicked view field into a throwaway local (closeView, confirmView, view, and so on) just before clearing its click listener. The copy adds nothing and makes the teardown harder to read. Each unbind should use the field itself, with the same behaviour and ordering as today.

Right now unbind in ConfirmGroupOrderDialog_ViewBinding copies ivCloseView into closeView and tv1View into confirmView. It passes the copy to Factory.makeJP and into the state array given to the AjcClosure5 or AjcClosure7 constructor, and only then nulls the field. The field is not reassigned between the copy and its use, and the only write is the nulling that comes after the aspect call, so the local and the field always hold the same reference. I can drop the local and read ivCloseView and tv1View directly without changing what the aspect or the closure receives.

The one rule to keep is ordering. The field must be read before it is set to null, and both the JoinPoint and the state array must still get the live view. Otherwise the listener removal would target null. The same cleanup applies to the sibling bindings, such as SeeCouponDialog, UpdatePhoneActivity and the view holders. A test should check that after unbind the view's click listener is cleared and the binding fields are null.